When a date is picked in the order screen's date dialog, the chosen date keeps the current time of day. Comparisons with the other order date can then fail or pass depending on the clock. Picking the same or an adjacent day should compare by calendar day alone.

In onDateSet I build a GregorianCalendar, which starts at the current moment, and call set(year, month, dayOfMonth). That only replaces the date fields, so hours, minutes, seconds and milliseconds stay at whatever "now" is. The resulting Date, for example when cdDialogData is DLG_MODO_DT_EMBARQUE, is then checked with compareTo against the other date. So whether the check passes on the same day depends on the time of day the user picked the date. The other date probably carries a different time too.

I'll use the six-argument set to zero hour, minute and second, and also set MILLISECOND to 0, because that overload leaves milliseconds untouched. I'd rather fix this at the point where the date is built than compare only day fields later, since every branch of onDateSet then benefits. I still need to check how the other date is stored. If it keeps a time, a same-day compare could still differ. A test should confirm that picking the same day as the other date compares as equal, whatever time the date was picked.